The complaints and reporting screen has to keep submitting feedback after the shared loading helper and the feedback request body change. The combined category-and-description text and the uploaded images must go under the field names the feedback endpoint now expects, so that reports arrive intact.

Two calls in this fragment go through launchWithLoadingAndCollect with a named `effect` lambda: the feedback submit and uploadImages. The submit builds a PostFeedbackBody with phone, question and imagePath. The question is the selected category, a full-width colon, then the typed text. The helper's lambda parameter is probably now called `block`, and the body's fields are probably now `content` and `images`. That means both named calls and the constructor call stop resolving. I keep named arguments rather than switching to positional ones, so a field reorder in the body can't silently swap the text and the image list.

The phone value and the category-colon-text format stay exactly as they are. Only the keys they travel under change. Other callers of the helper or of PostFeedbackBody elsewhere probably need the same rename, and I still need to look for them. A test should check that the serialized body carries the concatenated text under content and the image list under images. It should also cover an empty image list and an empty description, which still gives the category followed by the colon.